The UserInfoBinding3 data-binding class does not compile, and that blocks the build. Its constructor runs several statements before it calls the superclass constructor, which Java does not allow. The class also reads and writes the user and index-model fields under names that do not match the fields its base binding declares. The class needs to build again without changing its public constructor or the behaviour of its setters, its two-way listeners or executeBindings. The same field naming also needs to line up with the sibling binding classes that are being brought into line alongside it.

Right now the public constructor of UserInfoBinding3 calls ViewDataBinding.mapBindings with 23 slots and sViewsWithIds and stores the result in a local array. It then pulls a long run of locals out of that array (avatarView from slot 2, guidelines, text views and so on) and only then calls super with the avatar view, recycler view, divider, radio group, edit text, submit button, toolbar and two more views. Java requires the super call to be the first statement, so this cannot compile. Separately, setUserData writes this.userModel, setIndexModel writes this.indexModel, and executeBindings and both two-way change listeners read those names. The base binding probably declares these fields as mUserData and mIndexModel, so those references don't resolve either.

For the constructor, the problem is that super needs views that only exist after mapBindings has run. Calling mapBindings separately for each super argument would be wrong. It walks the view tree and the constructor later clears the tags it relies on, so it should run once and hand one array to everyone. The clean way to do that is constructor chaining. The public constructor keeps its signature and delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That private constructor can call super first, casting slots 2, 22, 20, 5, 6, 1, 7, 4 and 3 directly, and then carry on with the existing local setup and the setTag(null) clearing. I'll keep those index choices in line with the casts the locals already use. I still need to check the recycler, divider, radio group, edit text and submit button locals against slots 22, 20, 5, 6 and 1 so that nothing shifts.

For the fields, I'll rename every use in this file to mIndexModel and mUserData. That covers the gender-group listener, which pushes the checked id into getRetryTrigger, and the nickname listener, which pushes text into getQuery. It also covers both setters and the two reads at the top of executeBindings. The null checks on the view model and its LiveData stay as they are, and so do the dirty-flag handling and the locking. setIndexModel still ORs in 16 under synchronized(this), and executeBindings still reads and clears dirtyFlags under the same lock. The sibling bindings are getting the same kind of alignment, with lower-case model fields and renamed view fields, so I'll keep the naming consistent with them.

One edge case is the order of work in the private constructor. Field access such as this.avatarView.setTag(null) must come after super has assigned the views, and with super first that now holds. The locals taken after super are only casts, so reading the array twice is harmless.

A test should inflate the layout and construct the binding through the public constructor, then check that the superclass view fields are the expected views and that the mapped views no longer carry tags. It should set an IndexViewModel, trigger a radio-group change and a nickname text change, and assert that getRetryTrigger and getQuery receive the values. It should also check that setUserData followed by executeBindings binds from the new member.